The game detail strategy cards still read news fields by names that no longer match the news entity: time, imageUrl and summary. The cards need to read the entity's current fields so the time label, thumbnail and intro text keep working and the build stays consistent.

The strategy item view holder fills two kinds of news cards. One shows a title, the source and a time label. That label says "今天" when TimeUtils.isToday returns true for the value and otherwise shows a formatted date. The other card shows an icon through ImageUtils.display, the title and a summary subtitle. These cards read news.time, news.imageUrl and news.summary. The news entity's fields appear to be named publishOn, thumbnail and intro. Other holders, such as the comment and rating ones, are being moved to their entities' field names at the same time. So I'm renaming the reads here rather than adding alias getters to the entity. Aliases would keep two names for the same data alive.

The orEmpty() fallbacks on title and intro stay as they are. I need to check that publishOn has the type TimeUtils.isToday and the date formatter expect, probably a long timestamp, so that the "今天" branch still works. I should also check openNewsDetail and any other callers of the old names in this file. A test should confirm that a news item published today shows "今天", an older one shows a date, and the thumbnail and intro fill the icon and subtitle.